The generated view binding classes in com.seldetra.mobile.databinding do not use the standard AndroidX view binding library. They do their child lookups through a helper in an analytics package and implement interfaces from a b6 (or binding) package whose role is unclear. Some of them also refer to R$id and R$layout instead of R. As a result, code that expects an androidx.viewbinding binding cannot take these classes, and inflating a layout depends on an unrelated analytics class. Every binding class should behave like a standard AndroidX view binding, and its bind results and failure behaviour should stay exactly as they are.

Right now LibUserAdapterECardPurchasedBinding implements a ViewBinding type imported from b6. Its bind method finds each child with CommonHelpers.findChildViewById(id, rootView), where CommonHelpers is imported from an analytics package. Inside the missingId block, id is set before each lookup. Typed views are cast directly. The cancel label and the center shadow come back as plain View, and the cancel label is then passed to LibFrameworkIncludeUserCancelLabelBinding.bind. Any null result breaks out of the block to report the missing view.

The trouble is the dependencies, not the control flow. A layout binding should not need an analytics helper, and the b6 interface name does not say what the class promises to its callers. The sibling bindings have the same problem. LibReadVideoDetailMoreVideoItemBinding and LibMarketIndexAdapterItemCategoryBookListItemBinding implement b6.a_2. The cultural museum banner item binding imports binding.ViewBinding and uses R$id and R$layout. Anything written against androidx.viewbinding.ViewBinding cannot treat these classes as bindings.

My plan is to point each of these classes at androidx.viewbinding.ViewBinding and to route every lookup through androidx.viewbinding.ViewBindings.findChildViewById. I could keep calling CommonHelpers and only swap the interface. That would leave the analytics dependency in place, and I would still have to trust a helper whose behaviour I would need to check separately. Using the library method makes these classes look like ordinary view binding output. The argument order flips from (id, rootView) to (rootView, id). The first parameter is a View and the second is an int, so the compiler rejects a reversed call and I don't need to audit the order by hand. One thing still needs a look: whether CommonHelpers searched exactly the way the library method does, meaning children of rootView and not rootView itself. If it also matched the root, a layout whose root carries one of these ids would behave differently after the change.

Everything else stays as it is. The casts remain, so a view with the right id but the wrong class still throws ClassCastException from the cast, as the comment says, and never reaches the missing-view message. A null still passes through a cast untouched and is caught by the check that follows. The plain View lookups still accept any widget. The order of lookups is unchanged, so when several views are missing, the first one in that order is still the one reported.

Other work follows from this. Each sibling binding needs the same import swap, the same `implements` change and the same helper replacement. In the banner item binding, R$id and R$layout become R.id and R.layout, imported from com.seldetra.mobile.R. The module probably needs the androidx viewbinding artifact on its classpath, so the build configuration needs a look. Any caller that names the b6 or binding interfaces as a type needs checking, because those references will stop matching. Once the last use of CommonHelpers.findChildViewById is gone, I should check whether the helper is still used anywhere else.

A test should inflate the e-card purchased layout, call bind and assert that every public field is non-null and that the include binding is populated. It should remove one required view and assert that bind throws and that the message names that view's id. It should put a view of the wrong class under a typed id and expect ClassCastException. It should also assert that the binding is an instance of androidx.viewbinding.ViewBinding and that getRoot returns the root that was passed in.